In the AI customer-service chat, the left-side welcome row can show stale menu entries after scrolling. When a recycled row held a longer menu list earlier, leftover options still appear. Each row should show exactly as many menu entries as its own list has.

In AiKeFuLeftWelcomeHolder the bind code writes tv_menu_1, tv_menu_2 and tv_menu_3 only when the matching index exists in item.welcome (and probably item.actions in a later branch). Nothing ever changes their visibility. So when a RecyclerView row that showed three entries is reused for a shorter list, the unwritten views keep the old text and stay visible. The existing comment already admits this.

I'd rather set visibility from a count than clear each view's text in every branch. That keeps the per-index writes as they are and fixes every branch in one place. The count comes from welcome when it is non-null, otherwise from actions, otherwise zero, which matches the order the branches check. An empty but non-null list still makes the row visible, with all three menu views gone. A test should bind a three-entry item and then a one-entry item to the same holder, and check that menus two and three are GONE.